Three helper behaviours misbehave. Shell commands can hang when a program writes a lot to standard error. Checking whether a Unix program exists reports true even for missing programs. Large whole numbers come back wrong instead of keeping their value.

ShellExec reads standard output to the end and only then reads standard error. If the child fills the error pipe first, it blocks writing, never closes standard output, and the loop waits forever. I drain stderr on a second thread while the main loop reads stdout, then join that thread and append what it collected. The error lines are still concatenated with no separator, as before. An interrupted join lands in the existing catch. A test should run a command that writes heavily to stderr and check that it returns.

UnixProgramExists treats any non-empty output from whereis as "found". But whereis prints the name and a colon even when nothing matches, so the check is probably always true. "command -v" prints nothing for an unknown name. It is a shell builtin, though, so I still need to check that ShellExec runs its argument through a shell.

In the number helper, (int)Math.floor(v) clamps any whole value above the int range. I return an int only when the cast round-trips and a long otherwise. Tests should cover 2^31 and a small whole value.